The chat test suite checks the conversation list, the banner and the gift flow, but nothing checks the individual order message rows. Every other kind of message can break without any test failing. This includes payment, cancellation, refund request, order complete, gift, game card, order taken, order refused, service done, refund agreed, refund refused and contact details. I want a test in which both the buyer and the companion send each of these messages for one order. It should check that each one appears in the chat with its expected text. It should also check that the order-related rows open that order's details screen when tapped.

ChatTest already sets up a buyer and a companion through ApiServer. It creates an order between them with the order helper and signs each user in. It checks the banner on both sides, and the shown tests cover the banner and conversation list. ChatMessageUtils has a send method for every custom message type: pay success, cancel, refund, order complete, gift, user card, receive, refuse, service complete, refund confirm, refund reject and contact. No test sends most of these, so a row layout or binding for any of them could regress unnoticed.

The most direct approach is to send the messages through the same utility methods the real screens use, rather than building raw message payloads by hand. Each method takes its model: ChatPayMsgModel, ChatReceiveMsgModel carrying the order id, ChatServiceMsgModel, ChatGiftMsgModel and ChatUserCardMsgModel. I sign in as the buyer to send the buyer-side messages, then as the companion to send the rest. The companion then opens the conversation with the buyer, so every message lands in one chat viewed from one side. The user card needs a JSON payload, so I serialize a ChatUserCardBean with Gson, holding one data entry, "段位"/"王者". That means adding the Gson, ChatUserCardBean and extra model imports.

Asserting on exact row indexes from the top of the adapter would be fragile. The order creation or the banner may already have put messages in the conversation. So I take the adapter's last index and count the twelve rows backward from it. For each row I concatenate the visible texts with the existing texts helper. I check that the result contains an expected string built from title, body and any button label, joined with the separators texts produces. The contact row's empty game ID, QQ, WeChat and YY fields show up as empty segments. Using contains rather than equals tolerates timestamps or avatars that might appear in the row. The expected strings are the ones each row is meant to show, and they still need checking against the actual item layouts and ChatMessageUtils. That covers, for example, the refund row's "查看详情" and the service-complete row's "去确认". One subtlety is direction: buyer-sent messages appear as received rows on the companion's screen. The text should reflect the receiving side's wording, such as "您收到一个礼物玫瑰", and the sender's own wording for the companion's messages, such as "您已接受该订单".

For navigation, four rows carry a clickable view that should lead to the order. These are the pay row's chat_row_order_lin, the refund row's chat_refund_look, the receive row's order_cv and the service-complete row's chat_service_complete. For each one, I click it, take the started intent from the chat activity, and check that its orderId extra equals the order's id. I then reuse assertOpensOrderInfo to confirm it actually opens OrderInfoActivity. I call layout(chat) before reading rows so the RecyclerView has bound its children.

If the test fails, probably some of these row bindings need fixes elsewhere: a missing click listener, a missing orderId extra, or wrong text for the receiver's side. Those changes live in the adapter or the message utilities rather than here. The test should pin down three things: every message type renders as its own row in send order, each row shows its expected texts, and the four order rows open OrderInfoActivity for the right order.